The home screen sometimes crashes when the user navigates away before the network response for the current enterprise or project arrives. The callback then tries to load the logo and background images while the fragment is no longer attached to its activity. Separately, the enterprise and project lists in the switcher can show stale entries after a refresh that returns no items, because the lists are cleared but never redrawn. The screen should survive late responses without crashing, and both lists should always reflect the latest data, including when it is empty.

The fragment's network callbacks fill in `app.districtName`, `app.gardenName` and `app.shopName` from either the `EnterpriseDTO` or the `ProjectDTO`. When the company or project logo, or the background image, is non-empty, they call `Glide.with(getActivity())` to load it into `logoView` or `bgView`. There are two such blocks, one in each of two response handlers, and each has four Glide calls guarded only by `StringUtils.isEmptyString`.

The crash comes from timing. These callbacks run whenever the response arrives, and by then the user may have left the screen. Once the fragment is detached, `getActivity()` returns null, and Glide refuses a null activity. The image load is purely cosmetic for a fragment nobody is looking at, so the right behaviour is to skip it. I'll add a `getActivity() != null` check to each of the eight conditions, evaluated first so the string check and Glide call only run when there is a host. The `app.*` field assignments stay as they are. They don't touch the activity, and keeping them means shared state still updates even if the fragment went away.

I considered returning early at the top of each callback when the fragment isn't attached. That is broader than I want, because it would also skip the application-level field updates, which other screens may rely on. I also considered switching to `Glide.with(this)` so Glide ties the request to the fragment's lifecycle. That is probably cleaner, but Glide can still complain about a detached fragment, so it changes more behaviour than this fix needs. Checking the activity inline keeps each call site's meaning obvious. One remaining gap is that `logoView` and `bgView` could belong to a destroyed view hierarchy. With a live activity, Glide should just load into a view that is no longer shown, which is harmless, though that is worth a look later.

The list refresh has its own bug. Further down, `enterpriseItems` and `projectItems` are cleared and repopulated, and `projectItems` only receives the projects when `projects` is non-null and non-empty. Each adapter's `notifyDataSetChanged()` currently runs only when its backing list ended up non-empty. So a refresh that returns nothing leaves the adapter showing the previous rows while its data list is empty. That mismatch is a visual bug, and with RecyclerView it is also a likely source of inconsistency crashes. Notifying both adapters unconditionally fixes it. The cost of an extra notify on an empty list is negligible, and skipping it is never correct once the data has changed.

No other files need to change for this. I should still check that `enterpriseAdapter` and `projectAdapter` are always initialised before this callback can fire. The old guards protected against that only when the item lists were empty, because the notify calls were then skipped, but unconditional calls now rely on the adapters existing.

For testing, one case is a fragment whose response arrives after it has been detached, for example by going back immediately after launch. That should no longer crash, and the app fields should still be set. Another case has a first load that populates both lists and a second load that returns empty or null collections. The switcher should then show empty lists rather than the old entries. A normal attached load should still show the logo and background images.